The application class and related screens still carry leftover code that does nothing useful. There is an unused local that reads MultiDexInstaller.installedApk, and a now-unneeded import. The ad-chance check wraps plain int resource values in Integer.valueOf. Other files make cursor reads whose results are thrown away and use redundant casts. This clutter triggers lint warnings and makes the code harder to read. Behavior should stay exactly the same.

In attachBaseContext, MyApp assigns MultiDexInstaller.installedApk to a Set<File> local that is never read. The comment claims it touches the MultiDex class before install. But the code goes on to read MultiDexInstaller.IS_VM_MULTIDEX_CAPABLE right after the log line, and that access probably initializes the class anyway. I'll still check that nothing relies on the earlier read order. Dropping the local also makes the java.util.Set import unused, so it goes too. The File import stays, because other code in the file may still use it.

In maybeGetInterstitial, getInteger already returns an int. Integer.valueOf boxes it, and the == on a boxed Integer only works by accident of unboxing against nextInt's int. Passing the ints directly keeps the same odds described in the comment: 1 in max, never if ok is max or more, and an exception if max is zero or less. Elsewhere I'm removing discarded cursor.getInt/getString calls on "id", redundant casts on findViewById and Context, and a temporary activity variable. A quick test should confirm that maybeGetInterstitial still returns null when ads_random_ok is at least ads_random_max.